The runtime-permission base activity does not build because it calls annotations and Snackbar methods by unclear short names. When a permission is denied it should still show a snackbar with red action text and cyan message text, then report the denial.

Right now, `onCreate` is annotated with `@aa`, imported from `android.support.annotation`. On the denied path, the code builds a Snackbar and then calls `.f(Color.RED)`, `snackbar.c()` and `snackbar.d()`. These names do not match the support library's public API as I know it, so the class probably fails to compile against it. The intent is clear from context. The annotation is `Nullable`, `f` sets the action text colour, `c` returns the snackbar's view (its `snackbar_text` TextView is then tinted cyan), and `d` shows it. I am mapping them to `setActionTextColor`, `getView` and `show` rather than wrapping or stubbing anything, because the rest of the flow already fits those calls.

The ordering stays as it is. `onPermissionsDenied(requestCode)` runs only after the snackbar calls, and the comment notes that an exception there skips the callback. `PermissionActivity` has the same `@aa` import, plus an `a_(true)` call on the keyguard visibility subject that should become `onNext(true)`. Other classes probably need a look for the same pattern. A test should check that a denial shows a snackbar with cyan message text and then calls `onPermissionsDenied` with the right request code.